The delivery settings screen handles parcel dimensions badly. Saved height, width and length load without their unit, unlike values the user types. When an auto-appended unit is restored, a decimal value can lose its decimal point. Leaving a field that ends in a dot deletes the wrong character instead of the dot. On top of that, the back handler outlives the screen, and the keyboard listener is not re-attached after the screen stops and starts again. I want dimension fields to always show clean "number unit" text, and back and keyboard handling to follow the screen's lifecycle.

In onCreate the fragment adds an always-enabled OnBackPressedCallback to the activity's dispatcher without a lifecycle owner. The callback therefore stays registered after the fragment is gone and keeps calling presenter.saveSettingsAndClose with a stale view. I am passing the fragment as owner so the dispatcher removes the callback with it. The keyboard listener is also attached in onCreate. onStop probably detaches it or shuts the provider down, which I still need to confirm, so after a stop and start the field insets would stop reacting. Attaching it in onStart pairs it with onStop. I keep creating the KeyboardHeightProvider in onCreate.

showSettings writes s.height, s.width and s.length into the fields as they are, while typed input always ends up as "number unit". I format non-blank values with dimensionSuffix and use an empty string for null or blank ones, so nothing shows as "null" or as a bare suffix. The porch field stays unformatted.

In the text watcher, the branch that re-appends the unit (str1 or str2) rebuilds the text from digits. That value probably holds only digit characters, so "1.5" turns into "15 unit" and the caret moves to the wrong place. When digits is empty I keep it. Otherwise I rebuild the number from the editable, keeping digits and dots, and set the selection to that number's length so the caret sits before the unit. Filtering the editable rather than changing how digits is computed leaves the else branch that inserts a dot as it is.

The focus listener checks that editText.text[minus - 1] is '.' but deletes the range minus to minus + 1. That is the character after the dot, probably the space before the unit. Deleting minus - 1 to minus removes the dot itself. The guard minus > 0 keeps the index valid. Tests should cover: loaded values with and without a suffix, including blank; typing "1.5" keeps the dot and places the caret before the unit; blurring "12. unit" gives "12 unit"; and back after the fragment is destroyed no longer reaches the presenter.